In the issue detail view model, looking up a matching issue by id goes to the network API through a hand-built loader object with positional arguments. It should read the issue straight from the local issue store as a plain suspending call, so the lookup is simpler and readable.

Right now `findMatchingIssue` calls `withContext(Dispatchers.IO, IssueLoader(issueRepository, id, null, 3))` and casts the result to `Issue?`. Here `issueRepository` is an `Api`. The loader takes unexplained positional arguments (`null`, `3`), and its meaning is unclear. The `as Issue?` cast hides whatever the loader really returns. I want `issueRepository` to be an `IssueDao`, and the lookup to become an ordinary `withContext(Dispatchers.IO) { issueRepository.get(id) }`. That keeps the IO dispatching while dropping the opaque loader and the cast. The same move away from continuation plumbing is happening in `SyncRepository`, where `suspendCoroutineUninterceptedOrReturn` wrappers become direct suspend calls.

The null path has to stay the same. When `get(id)` returns null, the function still falls through to the title's own issues. When it returns an issue, it still goes through `toIssueAppData`.

Changing the constructor type means whatever builds `IssueDetailViewModel` probably needs to supply the DAO instead of the API. Any other use of `issueRepository` in this class also needs checking.

A test should cover two cases:
- A DAO hit maps to app data.
- A DAO miss falls back to the title's issues.